When a portrait view is rebound to a different user, it never stops listening to the previous user, so it keeps receiving that user's info updates. The frame-loading code also calls Glide through unclear short method names rather than its documented API. The view should follow only the current user and load frames through readable, correct Glide calls.

In the uid-change path, the code is meant to cancel the old subscription and subscribe to the new uid. For the old uid it calls `requestUserInfo(userInfoReceiver, oldUid)`, and for the new one it calls `fetchUserInfo`. Neither name says that it detaches a listener, and while the comment says "cancel old subscription", the first call's name suggests it requests data again instead of unregistering. So I switch to the cache's `removeListener` and `addListener` pair. `UserNicknameView` has the same pattern and needs the same fix. The `oldUid > 0` and `newUid > 0` guards stay as they are.

The frame loader calls `b()` on the request manager and overrides `c` and `d` on `CustomViewTarget`. These names are unclear and probably do not match Glide's `asBitmap`, `onLoadFailed` and `onResourceCleared`, so I use those documented names. The override bodies stay empty. A test should rebind a view from uid A to uid B, then check that an update for A no longer reaches it and an update for B does.